The catalog screen still imports an old catalog adapter and item type, and it points at an outdated layout-direction helper location. Its product-click handler also carries the stray name onProductClick2. Product clicks from the catalog should keep opening the product page. The screen should build against the current catalog classes and the shared layout-direction utility, like the other screens.

ProdsCatalogFragment today imports CatalogAdapter from catalog and CatalogItem from catalogitems. Its layout-direction helper comes from locale.LayoutDirectionHelper. The catalog adapter and its sealed CatalogItem rows (Banner, SellerInfo, Product, Skeleton) now live in app.catalog3, so I switch those imports. CatalogScrollListener moves to app.catalog3.CatalogItem at the same time. Across the project the direction helper has settled on util.LayoutDirectionUtils. Other files import it under that name directly. Here I alias it as LayoutDirectionHelper so the existing calls in the fragment don't need touching, though the called methods still need checking against the util class.

The product listener method is being renamed from onProductClick2 to onProductClick. RecentlyViewedViewHolder, PendingReviewsFragment and WishListFragment override it the same way. The fragment's override must follow, or it stops compiling. Its body stays as it is: it opens the product through deepLinkNavigator with ProductPreview.fromProduct. A test should check that a product click in the catalog still reaches openProduct. It should also check that the new adapter renders the banner row, the seller header and the product rows the way the fragment expects.